In the workflow permission screen, the Retrofit success callbacks for submitting supervisor approvals and for loading the employee permission process list name their payload parameter `expenseBean`. These callbacks have nothing to do with expenses. The name misleads anyone reading or debugging the permission flow, since it suggests an expense object or copied code. Give the payload a neutral, accurate name so the code reads honestly, with no change in behaviour.

Both callbacks are typed `Callback<Object>`. The `success` method gets an untyped `Object`, which Gson has built as generic maps. The code serializes it with `gson.toJson` and parses it back into the right response class. For the approval submission that class is `BulkRequestWebResponse`, and for the process list it is `WorkflowProcessListWebResponse`. The parameter is called `expenseBean` in both places. That is wrong on two counts: it is not an expense, and at that point it is not a typed bean, only a map-like object. I'll rename it to `result` in both `success` overrides and update the single use in each, the `gson.toJson(...)` call.

I'm leaving out anything bigger. I could switch the callbacks to typed `Callback<BulkRequestWebResponse>` and drop the JSON round trip, but that would touch the `WebServiceEmployee` interface and how responses are deserialized, and those changes carry their own risk. The rename is local to each anonymous class. Nothing outside them refers to the parameter, and the `Response` arguments (`response1` and `response`) keep their names, so no other file has to change. The null and empty checks on `responseBean` stay as they are. No new test is needed. A compile check plus the existing approval and list-loading paths behaving exactly as before is enough.